The proposals list (CYTSAdapter) shows an audit message on rejected proposals. Nothing checks what happens when a row that showed a rejection message is recycled for a proposal that has none. If the message stayed visible, users would see a stale rejection reason under an unrelated proposal. I want a regression test that binds the same row to a rejected proposal and then to a normal one, so this behaviour stays correct.

The existing tests in AreaBAdaptersTest mostly create a fresh view for each item through the `bind` helper and read the text fields. That never exercises RecyclerView's reuse, and reuse is where visibility bugs hide. A view that was set to VISIBLE for one item keeps that state unless the adapter resets it on the next bind. For CYTSAdapter, the audit message view `R.id.auto` is the one at risk. It matters for a rejected proposal and should be hidden otherwise.

So I'll drive the adapter the way RecyclerView does. I parse two proposals with ParseDataUtil.parseWDYS. The first has status "2" and an auditMsg; the second has status "0" and an empty auditMsg. I create a single holder with onCreateViewHolder, using a real RecyclerView parent with a LinearLayoutManager, which is probably closer to how the adapter normally inflates rows. That needs the LinearLayoutManager import. Then I bind position 0 and position 1 into that same holder. Reusing one holder is the whole point. Creating a new holder per position would pass trivially and prove nothing.

The test should pin three things. After the first bind, `R.id.auto` is VISIBLE, which shows the rejected case really turns the view on. After rebinding, the title reads "路灯维修", which confirms the holder now reflects the second item. And `R.id.auto` is GONE, not just INVISIBLE, so the row doesn't keep an empty gap. If the adapter only sets visibility in the rejected branch, this test fails, and the adapter would then need an explicit else branch. I still need to check how CYTSAdapter handles that.